The list-row drawing routine in ActionDispatcher, renderRow, is hard to read because its parameters and local canvas have meaningless names (str, str2, i, i2, z, canvas2). Anyone maintaining the 512x64 row rendering has to reverse-engineer which argument is the title, which is the subtitle, which number goes in the badge and which flag picks the background. I want the parameters and the local renamed to say what they are, with behaviour left exactly as it is, so the method and its comments can be understood without tracing every call site.

renderRow draws one 512x64 row. It makes a fresh Canvas2, either creating a bitmap or taking the bitmap of a passed-in sprite, and clears it. The boolean z picks the background: true draws cardBackground, false loads resource 2131558426. The int i, when positive, is drawn in white over rankIcon at 456,7, using a smaller font above 99. The first string is the main text; "--------" is replaced by a localized string. The second string is drawn at y=52 only when its length is above one, which also moves the title from y=40 up to y=26. The int i2, when positive and outside the tutorial, is drawn beside an icon from 2131558445. The method then either wraps the bitmap in a new renderable or rebinds the sprite's texture.

The problem is only naming. The doc comment already talks about a title, a subtitle, a count badge and a secondary count, but the signature says str, str2, i, i2, z. Readers have to line the comment up against the body to decode the signature. I'll use title, subtitle, count and secondaryCount, because those are the comment's own words. The local canvas2 becomes canvas. It can't clash with anything, since the other Canvas2 locals are called background and icon.

The boolean is the hardest to name. What the body shows is that true uses the shared cardBackground and false uses a different resource background. The name ownRow is a guess that the flag marks the player's own entry. That fits the pattern of a highlighted row in a ranking list, but it should be checked against the callers before I settle on it. If the callers don't support it, something tied to the background choice would be more accurate.

I am not changing any logic. The static setColor/setFont calls stay as they are, along with the order of drawing, the length-greater-than-one subtitle rule, the 99 threshold, the tutorial check and the reuse path that rebinds the texture. Reassigning the title parameter when it equals "--------" stays too. It was already done to str, so turning it into a new local would only add churn.

The parameters are positional in Java, so renaming them affects no caller. Nothing else in the project needs to change, and the comments inside the method already describe the behaviour in terms that will now match the parameter names.

A test, if any exists around this, should only confirm that behaviour is unchanged. Rendering with and without a sprite should give the same bitmap as before. That covers a count of 0, a count of 1–99 and a count of 100 or more, a subtitle of length 0, 1 and 2, the "--------" placeholder, and a positive secondary count both inside and outside the tutorial.